When saving or sharing a full-screen gallery image, the bitmap is first JPEG-compressed at full quality into an in-memory stream that is then discarded. This is wasted CPU and memory on large images and can add memory pressure. Saving and sharing should behave exactly as they do now, without this extra step.

In ActivityImageFull, insertImageUri compresses the bitmap to JPEG at quality 100 into a fresh ByteArrayOutputStream and never reads the result. It then calls MediaStore.Images.Media.insertImage with the same bitmap and parses the returned string into a Uri. The compressed bytes go nowhere, so that call only costs time and a full-size byte buffer. It does not change the bitmap that insertImage receives, and insertImage probably does its own encoding anyway.

I will delete that compress call, and the ByteArrayOutputStream import becomes unused, so that goes as well. Routing the bytes into insertImage is not an option, because it takes a Bitmap, not a stream. Uri.parse on a null result from insertImage can still fail exactly as it does now, and I am not changing that here. A test should check that insertImageUri still returns a working content Uri for a sample bitmap and that the stored image matches what it returned before.